Today the per-session view of an entity definition shares its plain attribute definitions with the static definition. A personalization applied in one transaction therefore changes the attribute for every other session, and for the definition itself. The session view also cannot be passed anywhere a structure definition is expected, such as when resolving view criteria or listing attributes by index. Each session's entity view should carry its own copies of the plain attributes, so personalizations stay local. It should also present itself as a structure definition exposing the session's attributes by name and position.

The EntityCache constructor fills mAttrDefs directly from entityDef.getAttributeDefImpls(), storing the very same AttributeDefImpl instances the EntityDefImpl holds. Anything PDefEntityObject applies to those attributes therefore writes through to the static definition and leaks across transactions. The fix is to give the cache its own instance for each attribute. I copy only when the runtime class is exactly AttributeDefImpl, using a fresh AttributeDefImpl and cloneAttribute. Subclasses keep the shared instance, because a plain AttributeDefImpl copy would drop their subclass type and whatever extra state they carry. Those subclasses are probably transient or association accessors and need their own look. The map key stays ad.getName(), so lookups by name are unchanged. The copy is keyed the same way, and insertion order still follows the definition.

The cache also needs to implement StructureDef, so that code which resolves against a structure, such as ViewCriteriaImpl's resolver, can be handed the session's view. The naming methods delegate to mEntityDef: getFullName and getDefFullName return its full name, and getDefName returns its name. The attribute methods work off the existing session-side helpers getAttributeDefImpls and findAttributeDef. getAttributeIndexOf takes the position of the name in mAttrDefs' key order and returns -1 when the name is absent. Building a list on each call costs something, but it is simple and stays consistent with getAttributeDef(index). getAttributeDefs, getAttributeCount and getAttributeIndexOf read the map under synchronization, matching the locking the class already uses.

A test should check two things. First, changing a plain attribute through the cache leaves emp.getAttributeDefImpl of the same name untouched. Second, getAttributeDefs order, getAttributeCount and getAttributeIndexOf agree with the definition's attribute order. Writing the attribute's Name in writeCommonContents matters here too, because saved personalizations of the copies must still identify their attribute.